Code across the project wraps optional values with unclearly named Guava-style classes: bb for the optional type, bv for a present value, and a_2.a for the empty value. This makes the intent hard to read. These uses should move to Guava's standard Optional, with the same present-or-empty behavior, so the code is easier to read and maintain.

VisitFilterFunction.a checks PlaceTimeline.isCompatible(user, visits). When that holds and user is non-null, it wraps the user in a new bv. When user is null on that branch, it throws NullPointerException. When the check fails, it returns the shared constant a_2.a. The result variable is typed as bb. I'm replacing these with com.google.common.base.Optional: Optional.of(user) for the present case and Optional.absent() for the empty one. I'm keeping the explicit null check, so a null user on the compatible branch still throws NullPointerException before Optional.of is reached. The function still implements ao, and its input and output are unchanged apart from the optional type.

This only works if every consumer agrees on one type, so the same swap has to land everywhere together. That includes CommuteHubLoader, PlaceLookupFunction, the plan callbacks, and the fields in TimestampHolder and RiddlerQuestionBuilder. Callers that cast to bb probably also need a look. A test should pin the three outcomes: a present Optional for a compatible user, absent for an incompatible one, and NullPointerException for a null user that passes the compatibility check.